The game scene's flag that marks an open tutorial or reward page is called `busy`. That name says nothing about what it means, and Board has its own unrelated `busy` field. Rename the scene's field so its meaning is plain, and update every place that reads or sets it, including the tests that inspect it through Phone.get, with no change in behaviour.

On GameScreen, `busy` is set when a tutorial or reward page goes up, for example tutorialPage 5 from Board or page 7 from GameScreen2's reward path. Confirm clears it in handleTutorialKeys. GameCanvas draws the tutorial overlay while it is set, and the stage list ignores keys during that time. Board has its own `busy` that it clears right next to `scene.busy`, and the two are easy to confuse. I'm renaming the GameScreen field to `tutorialOpen`, which says exactly what it tracks. I'm not adding a second flag, because the single meaning is already consistent at every site.

The tests reach the field by name through reflection with Phone.get(scene(), "busy"), so the compiler will not catch them. Each string lookup has to change by hand: this test's three assertions, plus PauseMenuTest, FallingBlocksTest, FallingBlocksTutorialTest and BoardPlay. Comments that mention busy in GameScreen2 and GameScreen.resume also need updating. The assertions themselves stay the same. The first game still opens on page 1 with the flag true, goes through page 5 and closes to false, and a second game starts with the flag false.